The basic calculator writes its formatted expression into the display through a different helper than the scientific screen does. That leaves two code paths for the same job, and the two screens may drift apart in how the display is updated. The basic screen should update its display exactly as the scientific one does, so both behave the same and only one path needs maintaining.

BasicFragmentConsumer writes the expression display in three places, all through EditTextUtils.setFormattedText. Branch 0 sets the display text. Branch 2 rewrites the display after a separator change. The else branch also re-applies it. Each one first builds normalizeValues with NumberFormatter using the viewModel's formatSettings separators, then hands it to the CustomEditText. ScientificDisplayUpdater is moving to ThemeFragment.replaceText for the same job. Once it does, the basic screen is the odd one out. I'm routing all three call sites through ThemeFragment.replaceText and dropping the viewutils.EditTextUtils import, which this file then no longer uses. Formatting stays where it is. Only the final "put this string into the edit text" step changes, and branch 1, the result TextView, stays as it is.

I still need to check whether EditTextUtils has other callers before deciding whether it can go. The main thing to compare is what each helper does with the cursor or selection, and with the empty string, because replacing the text probably resets the caret. A test should drive branches 0, 2 and the else branch and confirm three things. The display ends with the separator-formatted text. The caret lands where the scientific screen puts it. A separator change re-renders the existing input correctly.